The list view holders, including the one for document items, assign each child view lookup straight to a non-null property. Now that view lookups are typed as possibly null, these assignments produce nullability complaints. The holders should state explicitly that each expected child view must exist.

`DocumentViewHolder` assigns `icon`, `title` and `download` directly from `itemView.findViewById(...)`, relying on the declared property type to infer the generic and to accept the result as non-null. With nullability annotations on the lookup, that assignment probably now draws a warning or error. Elsewhere the code already uses `findViewById<ImageButton>(...)!!`, for example in the post-installation picture rows. I'll follow that pattern: give the type argument explicitly and add `!!`. Wrapping the calls in a safe call or making the properties nullable would push null checks into `bind` for views the layout always provides, so that isn't worth it.

If `document_item` ever loses one of these ids, the holder fails at construction with a clear null assertion. It doesn't fail later during binding. The same edit belongs in the components and post-installation fields adapters. A test should inflate `document_item` and build the holder, which confirms all three ids resolve.